During a voice call, the call timer misbehaves when the timer is restarted: the old timer keeps running, so ticks duplicate. Also, returning from the picture-in-picture window fails to bring the call screen back to the front. Both need fixing for calls to work reliably.

Each time setTime runs, it assigns a new Timer to the timers field and schedules a fresh timerTask. Any earlier Timer is not cancelled and keeps firing, so repeated calls stack up parallel tasks, probably making the elapsed time jump or update twice. The simplest fix is to cancel the existing timers instance, if it is non-null, before creating the new one. That is better than guarding with a "started" flag, because setTime may legitimately need a restart. I still need to check whether stop or destroy paths also cancel the timer.

The other problem is in the picture-in-picture path. It calls startActivity on getApplication() with only FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so I'll OR in FLAG_ACTIVITY_NEW_TASK. A test should confirm there is one ticking timer after repeated setTime calls and that restoring from the floating window brings the activity back.